Logging calls across the app go through a class named `Logger2` in `com.brasaren.wkzww.other`. That name is unclear and inconsistent. Every screen, dialog and view that logs should use a single helper named `Logger`, so the logging entry point reads plainly. Logging behaviour should not change.

The feedback activity imports `Logger2` and calls `Logger2.logInfo` in its `onSuccess` and `onFailure` callbacks. The same pattern runs through many other classes: the message, consumption, appeal, splash, WeChat entry and base activities, the catch-success dialog and the banner view. The appeal screen also uses `logDebug`. Nothing is wrong with the behaviour. The problem is the name, and I want the helper to be plain `Logger`.

The simplest fix is to change the import and each call site to `com.brasaren.wkzww.other.Logger`, keeping the same static method names, `logInfo` and `logDebug`, and the same arguments. That way the output is unchanged. I don't want a shim or a wrapper that keeps both names around.

The class itself has to be renamed or provided under `Logger`, and it must expose the same methods. I still need to check that nothing else in the package is already called `Logger`, and search the whole project for any remaining `Logger2` reference. A successful build is the real test: every call resolves, and log messages stay the same.